When the geofence action list download returns a null response, getActionListForGeoAppWithLatitude does not fail cleanly. It skips the status check and carries on toward building the action list with nothing. A null response should fail the same way a bad status or an empty site list already does, so callers get a consistent TGRException.

Right now the null branch after downloadGeofenceActionListWithRetry holds only a comment, "without geofence action". Execution falls through past the if/else and, per the method's own javadoc, reaches buildActionList with null. The non-null path already throws TGRException for a non-OK StatusCode, a missing site list, or an empty one, and it replaces the cache only on success. A null response is the odd case out. It probably ends in a NullPointerException or an empty list further down instead of the declared exception.

The simplest fix is to throw a TGRException in that branch, with a message in the style of the existing "Can not get site data" wording. I'd rather do that than add a null guard inside buildActionList, because it keeps all the validation at one spot before any cache work. I also need to update the javadoc so it no longer says null reaches buildActionList. A test should mock the download to return null and assert that TGRException is thrown and the cached sites stay as they were. Callers that might have relied on the old fall-through still need a look.